The editor has no way to reverse its own timeline in one step and then expose the reversed videos. The reverser that wraps it has to ask for result, preview and thumbnail paths, but nothing fills them. I want a synchronous reverse that fills all three sets of paths and reports failure with the engine's code.

Today VideoEditor hands out thumbnail paths from resManager, but nothing puts reversed output there. The reverser class, whose name PermissionChecker is unclear, is now being aligned with VideoReverser through prepare, isPrepared, getResultPaths, getPreviewPaths and getThumbnailPaths. Those read from a source holder, probably this editor, and treat non-null result paths as "already prepared". So the editor needs one call that runs veEditor.genReverseVideo and then stores veEditor.reverseVideoPaths. I store the same array as the result, preview and thumbnail paths, so the preview and thumbnails show the reversed clips. I return an Int code (0 on success, the engine's own code on failure) rather than wrapping it in a Task, because the async side already lives in the reverser.

A negative code returns at once and leaves resManager untouched. Zero or any positive code counts as success. If the engine reports success but gives null paths, isPrepared probably stays false, and that case still needs a look. A test should check that all three getters return the reversed paths after success, and that after a failure the same negative code comes back with the old paths kept.